The shopping-list job test stops halfway. It checks that a list without a name is not created, that a named list is created, opens and is renamed, and that a product can be added to a list from the product's sheet. It does not check the other way in: adding a product to a list from the product page's own list button. I want the test to open a product page, tap its list button, pick an existing list, and confirm that the product page shows again. Home's shopping lists should then count both products. Otherwise that path can break without anyone noticing.

Today the test ends after the sheet step. It asserts the toast "Red apple Fuji 1 kg has been added to the wishlist(s)" and that the renamed list reads "Monthly groceries 0 barang". The product page, ProductDetailActivity, is never visited. As far as I can tell nothing the launcher reaches actually opens it. ProductIntentClickListener only follows a product link when the link text has no "product" but "product_id" is set. So walking there through taps is not an option. I'll build the Intent that listener would start and launch the page directly. The extras are extra_product_id "1003", a null extra_category_name and extra_list_name "PCP Category". I still need to check those keys against what the listener puts in. Otherwise the test drives a page the real app would never build.

The existing helpers start from the launcher, so I need a small local steps(Intent, String) helper. It redirects System.out, runs new Shopper(server).run(start, steps), restores the console and echoes the output. It fails if any step printed "   no view for this step". I'm assuming Shopper has a run overload that takes an Intent; that still needs a look. The steps default to "tap iv_heart;tap Monthly groceries". They can be overridden with the list.steps property so the flow can be tuned without editing the test.

The assertions need to pin down three things. First, ShoppingListAddProductActivity appears and lists "Monthly groceries". Second, the last step ends on a screen dump, and the final "== screen" is ProductDetailActivity showing "Mango Harum Manis 1 kg". That proves we came back to the product page rather than stalling on the picker. Third, I run ShopperRun.steps(server, "tap cart_view_notification") to reach home's lists. The last ShoppingListFragment dump must show "Monthly groceries 2 barang": one product from the sheet, one from the page.

One edge case is the substring calls. If ShoppingListAddProductActivity never appears, indexOf returns -1 and substring throws instead of failing cleanly. That still marks the test red, but with a less readable message. Other parts of the project change alongside this. LoadingSectionBinding now extends ListWithTitleBinding and uses its list field instead of recyclerView. The new page flow probably depends on that binding rendering, and those changes come with this one.